Tapping an in-app web link whose comment id or user id part is not a valid number crashes the app. A malformed link like this should be tolerated, just as links with missing parts already are, so the complaint thread or user page still opens.

In WebLinkRouter, the branch for complaint-thread links and the branch for user links each wrap their id extraction in a try block. That block catches UnsupportedOperationException and NullPointerException and prints the stack trace. After it, the code goes on to showComplaintsThreadDialog(commentId) or openUserInfo(webView.getContext(), uid). The body probably reads a query parameter from the URI and parses it as a number. A value that is present but not numeric throws NumberFormatException, which neither branch catches, so it escapes the router and kills the activity.

I'll add a NumberFormatException catch beside the existing ones in both places, in the same printStackTrace style. I won't widen the catch to Exception or RuntimeException, because that would also hide unrelated bugs in that block. One edge case remains: after a parse failure, the code still calls the dialog or openUserInfo with whatever value commentId or uid held before the try. That default still needs a look. A test should feed each route a non-numeric id and confirm there is no crash and the usual follow-up call still happens.